The H.264 encoder wrapper leaks codec resources when things go wrong. If opening the encoder throws partway, the half-configured codec object is kept and the open call still reports the chosen color format, so callers think the encoder is ready. If encoding throws after an output buffer has been dequeued but before it is handed back, that buffer stays held by us, and the codec can run out of output buffers and stall. A failed open should report failure and free the codec. A failed encode should not keep output buffers.

Today the open path catches any exception, prints the stack trace, logs "open h264 encoder failed", and then falls through to `return videoColorFormat`. The caller gets what looks like a valid color format, and `mediaCodec` stays set to a codec that may be created but not configured or started. The fix is to release `mediaCodec` if it is non-null, set it to null, and return 0 from the catch block, so the failure is visible. I still need to check that the callers treat 0 as "not opened" and do not pass it on as a color format.

In `encode`, the output loop dequeues an index. In the default branch it fetches the output buffers and reads from them. The SPS/PPS branch calls `releaseOutputBuffer(outputBufferIndex, false)` and then `continue`s. If anything throws between the dequeue and the release, the outer catch only logs, and that index is never given back. I keep a local `heldOutputIndex`, starting at -1. I set it when the default branch takes ownership and reset it to -1 right after the SPS/PPS release. In the catch, if it is 0 or more, I release it inside its own try/catch, because the codec may already be in a bad state and a second exception must not hide the first. The other release calls in the frame path need the same reset; otherwise a throw after a successful release would release the index twice. I will check each one.

Tests should pin down two things. An open that throws must return 0 and leave `mediaCodec` null. An exception injected after the dequeue must give the held index back exactly once.